The repay panel in the margin trading screen sends a confirmed cash repayment as the credit order 12134, with the amount in field 1040. The server expects repayments as order 12026, with the amount in 1041, the way MarginAlsoInterest sends it. As things stand, repayments do not go through as intended.

Right now PurchaseHelper.onListener always builds a 12134 packet. For a repay (entrustType 0, 1026 = 5) it puts the typed amount from repayAmountInput into 1040, then puts "0" into 1041 for every branch. I need to switch the function id to 12026. The repay branch should carry the amount in 1041, matching MarginAlsoInterest, and leave 1040 empty. The return-of-securities branch (1026 = 6) keeps its quantity in 1040 and still sends 1041 as "0". That means 1041 can no longer be written once after the branch, so each branch has to set it. The contract and serial number fields (1911, 1221) stay as they are. The class doc should also describe the repayment order rather than the credit order.

The existing test in MarginCommonScreenTest asserts 12134 and an amount of "800.00" in 1040, so it now encodes the wrong behaviour. I'll rename it to say "repayment order" and assert funcId 12026, 1026 = 5, and "800.00" in 1041. The return path probably deserves its own check later, to confirm that 1040 still holds the quantity there.